Song rows show the album name where the artist belongs. The duration shown is read from the last-played value, so rows with a real stored length show the wrong time. Album art is looked up by the date the song was added, not by its album, so thumbnails are wrong or missing. Each row should show the artist, the song's real duration and its own album art.

In bindHolder the song adapter puts getAlbum() in the artist view. It takes the duration from getLastPlayed(), and when that is zero or under 1000 ms it passes getArtist() to AppUtils.getDuration as if it were a file path. It also builds the album-art URI from getDateAdded(). The cause seems to be that the DetailedSortItem fields and accessors do not line up with what they hold. The value the UI needs as the path is stored under the artist name, and the date added ends up as the art key. DetailedSortItem is changing to hold artist, path, albumId and length under their real names, with the date added kept in the base item's duration so that sort key 1 still orders by it. Callers therefore switch to getArtist, getPath, getAlbumId and getLength.

The fallback stays the same: a stored length under one second still goes to the file. The same misuse of fields appears in PlaySongFragment, NotificationHelper, SongSelectAdapter and PlaybackFragment, and those change with it. The code that builds DetailedSortItem has a new argument order, so every call site of the constructor needs a look. A test should check that a row shows the artist, shows the stored length when it is at least 1000, and falls back to the path-based duration below that. It should also check that the art URI is built from the album id.